Our popup windows give themselves a fully transparent background by passing raw numbers, 0 in some places and 0x00000000 in others. A reader has to decode these to see the intent. The popups should state "transparent" plainly and consistently, with no change in how they look or behave.

In HHRecordWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment above it says the drawable exists so back and outside touches are handled and that it is fully transparent. The literal is correct, since alpha 0 means transparent, but it is opaque to read. HHPopup and HHExpertPopListView do the same thing with a bare 0. None of the three is buggy; the issue is readability and consistency across the popups.

Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. Each file needs an import of android.graphics.Color. I prefer this to a shared helper or a new drawable resource because it is the standard platform constant and keeps each popup's setup self-contained. There is no behavioural edge case. A test, if one is wanted, would only confirm that back presses and outside taps still dismiss these popups as before.